SurveyAnswerAction still implements and casts to the unclear one-argument callback interface qu4. Related lambdas are moving to Kotlin's standard Function1. This class should do the same, so callers passing ordinary Kotlin functions work and the codebase stays on one callback type.

Right now SurveyAnswerAction implements qu4. In its variant 0 branch it casts the captured object to qu4 and invokes it with Boolean.TRUE, then returns UnitValue.INSTANCE. Neighbouring classes such as BooleanCallbackLambda, WebViewFactory and LoadingFlagUpdater are switching from qu4 or UnaryFunction to kotlin.jvm.functions.Function1. If this class stays on qu4, any caller that now passes a real Function1 probably hits a ClassCastException at that cast. So I import Function1, change the implemented interface and change the cast to match. Keeping qu4 as a bridge or alias would leave two callback types in play, so replacing it outright is simpler.

The default branch, which changes the passed set in place, does not touch qu4, so I leave it alone. The return value stays UnitValue.INSTANCE here, as it does in PandaGoCartStateUpdater. Whoever builds a SurveyAnswerAction with variant 0 still needs a look to confirm it captures a Function1. A test should check that variant 0 calls the captured Function1 with true and returns the unit value.